The parameter names in TextWatcherDispatcher are inconsistent with its fields and hard to read. The constructor takes `layout` but stores it in `owner`, and `onTextChanged` calls its text argument `charSequence`. Rename these parameters so each matches what it holds. Behaviour must stay exactly the same. This is only meant to make the class easier to follow.

The constructor receives a LinearLayout named `layout` and assigns it to the field `owner`. Readers have to map one name onto the other, and `owner` is the name used everywhere else in the class, for example when it is cast to ArchiveView or to the calculator view. Renaming the parameter to `owner` lines it up with the field. The assignment already uses `this.owner`, so the shadowing does no harm. `onTextChanged` names its first argument `charSequence`, which only repeats the type. `text` says what it is. That argument is used in two places: the mode 0 branch that parses it with Integer.parseInt into `relativeCount`, and the branch that passes `text.toString()` to `settings.setSetting` under the `target` key.

This is a pure rename. Both uses of the argument have to change together, or the code will not compile. The parsing fallback to 0 on NumberFormatException, the `updatingText` early return and the refresh calls all stay untouched. Java parameter names are not part of the signature, so callers and the TextWatcher contract are unaffected. No new test is needed. Existing behaviour tests for both modes should pass unchanged.